The alert section's buttons, and the text buttons across the other screens, go through in-house or unclearly named wrappers (ButtonRenderer.render, G.k0_2.h). They should call the standard Material 3 text button directly. The aim is consistent behaviour and styling, and code that readers recognise. What the buttons do and what they show should stay the same.

AlertSection is a Function2 whose kind field picks one of two variants. Each variant remembers an onClick lambda and then passes it to ButtonRenderer.render. The same positional arguments follow: null, false, six more nulls, a ThemeTokens label (token17 in one variant, token07 in the other), the composer, 805306368 and 510. Elsewhere, G.k0_2.h takes the same argument order. These calls are really just the Material 3 text button under another name. I want every call site to use ButtonKt.TextButton from androidx.compose.material3. Adding yet another wrapper would only keep the indirection we are trying to remove.

The argument list matches TextButton's order exactly, so I keep it untouched: onClick, modifier, enabled, the styling nulls, the content, the composer, then the changed and default masks. That way the enabled state and labels do not shift. I swap the material.ButtonRenderer import for ButtonKt. The other screens get the same swap, and their G.k0_2.d divider calls become DividerKt.HorizontalDivider. ButtonRenderer may still have other callers, which needs a look before anyone deletes it. A test should check that both variants render and that a click still invokes the remembered lambda.